Calls to EpubUtil.extractMagEpub and EpubUtil.extractEpub pass bare numbers (1, 2, 3) as the extraction hint. Nobody can tell which number means magazine, album or open book. Callers should state the content kind by name, so a wrong or swapped value is easy to spot.

The download service picks an extraction mode by shelf type and passes an integer hint. Magazines get 1 via extractMagEpub, albums get 3 via extractMagEpub, and decrypted books get 2 via extractEpub. The same literals are repeated in BookInforActivity's extractEpub switch and in IfengOpenBookActivity's asset import. The numbers carry meaning only inside EpubUtil, so every call site silently depends on remembering the mapping. A typo like 1 for an album would compile and misbehave.

I'm giving EpubUtil named int constants for the three hints and using them at every call site. A full enum would also work, but it means changing both method signatures and whatever EpubUtil does with the hint internally, which is a bigger change. Keeping int constants with the same values leaves the methods' behaviour alone. I need to check that each constant's value matches the literal it replaces, and search for any other callers still passing raw numbers. A test should confirm the constants keep those values, so magazine, album and book extraction behave as before.